The Robolectric tests do not check what the back and cancel controls do on some screens. The answer-detail screen opened from score records has a cancel control, and the time dial has a back control. Both should close their screen. Regression tests should confirm this so neither control can quietly stop working.

The score-records test in MenuJobsTest opens the answer detail from the list. It taps through to the large subject image and checks that the popup closes. It ends there, so nothing checks that the detail activity's own cancel_imageview dismisses it. TaskFlowTest has the same gap. The zero-minutes case checks the "时间不能为零" toast and that no activity starts, but it leaves the dial popup open and never tries its back_imageview. A broken click listener on either control would pass today.

I will extend the two existing tests rather than write new ones, because each already reaches the exact state needed. For the detail screen, clicking cancel and then asserting isFinishing is enough under Robolectric. For the dial, I grab popup(), click the back view in its content, and assert that it is no longer showing. TaskFlowTest needs the assertFalse import. Both test names should be renamed to cover the extra check.